Each view holder tags its clicks with a bare number such as 21 or 17. That makes it hard to read which click is which, and easy for an emitter and a handler to disagree. Clicks should be tagged by meaningful names that are shared across all holders.

Right now SearchUserViewHolder maps its root clicks to ClickEvent(21, data), and data is read at click time. Its siblings work the same way. SearchPlaceHolderViewHolder uses 17, SearchPlanViewHolder 20, the class category holders 15, the filter holder 13, and the plan entry holders 6. The numbers only mean something to whoever reads the events downstream, so a typo or a reused value fails silently. I'll route every holder through the shared named constants in ClickTypes in the model's dataStructure package, for example CLICK_SEARH_USER here. I keep the existing spellings, such as SEARH and CATAGory, because other code probably refers to them already.

Each constant has to hold the same value the literal had, or downstream handlers that still match on numbers will break. I need to check every mapping, and also the code that consumes these events. A small test should assert the value of each constant, so 21 stays the user search click and 17 the search button.